The own-SDK account server's address is hard-coded as a literal IP and port in several places, including the role-selection bind check. Pointing a build or test run at a different server means editing each copy. The address should be defined once and be overridable at runtime through the system property "ownsdk.server".

Today SelectRolesActivity posts the bind check to a full literal URL built from a fixed host and port. BindActivity's register call and the change-user JSON URL that OwnerSdkHelper.init sets each repeat that same host. To redirect traffic I would have to find and edit every copy, and they can drift apart. I am putting the base address behind one static accessor on Constants. It reads the system property and falls back to the current default, so existing behaviour is unchanged when nothing is set. A plain static string would be simpler, but it could not be overridden without rebuilding.

Each call site keeps its own path and only prepends the base. That means an override must not end in a slash, or the paths will get double slashes. Other hard-coded copies of the host probably remain elsewhere in the project and still need a sweep. A test should check the default value, an overridden value, and the exact bind_check URL that results in each case.